In CommodityDialog, the local variable that holds the secondary price label is named `ff`, which says nothing about what it holds. It should get a descriptive name so the price-label logic reads clearly. What the dialog displays must stay exactly the same.

The dialog's item binding builds the text for R.id.sj in a local called `ff`. For first-purchase items it picks one of two fixed original-price strings, depending only on whether price equals 8f. For other items it formats price divided by purchaseTime to two decimals and appends "/月". The value is then passed straight to helper.setText. The logic is fine; only the name hides its purpose, even though the comment above it explains it.

I'll rename the local to `priceText` and update its single use in the setText call. I'm keeping the expression, the `var` declaration and the spacing inside the call as they are, so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside this block refers to it. A test checking this would only need to confirm that the label text for first-purchase and monthly cases is the same as before.